The router factories, this one for NgcAttachmentRouter among them, still import Factory, Preconditions and Provider2 from the `ws` package, while the rest of the DI code relies on the Dagger runtime. These factories should depend on Dagger's own internal Factory, Preconditions and Provider types, so the generated code lines up with the standard runtime and doesn't lean on the `ws` package.

Right now NGCRouterModule_ProvideNgcAttachmentRouterFactory implements `ws.Factory` and stores its activity dependency as an untyped `ws.Provider2`. That type also shows up in the private constructor and in the static `create(NGCRouterModule, Provider2)`. The class comment says the factory takes a plain Activity, not a FragmentActivity. Nothing about that behaviour needs to change. What needs to change is where the types come from: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm keeping the field, constructor and `create` shapes as they are, and swapping only the type name, not adding generics. Adding type parameters would be a bigger edit, and it's one the sibling factories aren't getting either.

This is the same edit across many generated factories: the WebView, cookie-consent, help-dialog, inbox and acceptable-use-policy ones, and others besides. Every call site that passes a `Provider2` into `create` probably needs checking. The untyped provider still defers any type mismatch until `get()`. A test should build the factory with a Dagger Provider that returns an Activity and check that `get()` hands back a router.